The API-level checks in the update notification receiver compare Build.VERSION.SDK_INT against a bare 26. The same kind of bare literal shows up for 19 in the system bar helper. Readers have to recall which Android release each number means. The checks should read as named version codes, so the intent is clear and lint stays quiet, with no change in behaviour.

UpdateAppReceiver compares SDK_INT against 26 in two places. The first decides whether to create a notification channel and use the channel-aware builder. The second, in the cleanup path, decides between deleteNotificationChannel(id) and cancel(1). The comments beside them already say "8.0 and above" and "api大于等于26", so the intent is plain. The magic number just makes the reader do the mapping, and the two checks could drift apart if someone edits only one. I'll replace 26 with Build.VERSION_CODES.O. That constant is 26, so each branch is chosen exactly as before, including on devices running exactly 26.

I'll keep the comparisons inline rather than pull them into a shared helper. This is a readability fix, and the Common.initSystemBar checks get the same treatment with KITKAT for 19, so every site follows one convention. Nothing else needs to change. A test would only need to confirm that channel creation and deletion happen at API 26 and above, and that cancel(1) runs below 26.